The code that turns a check-service result into stored code info and certificate records no longer matches the current shape of those records. It still uses outdated argument names, so it does not build. Some of the names also put values under the wrong meaning: the GTIN and the TN VED code end up in neighbouring slots that do not mean what they hold. The service results should fill the same fields that the authorised updater, the details screen, the list filter and the Excel export read. Then service-checked codes show, filter and export correctly.

Right now `collectionCertificates` builds each `ChzCertificate` with a `name` taken from the field label. It also pulls the "№" number and the text after the colon on the "Дата:" line. `forCollection` builds a `ChzCodeInfo` using names like `dmKody`, `tradeState`, `legalHolder`, `holderInn`, `productNumber`, `brandName`, `tnKind`, `regProducerName`, `suggestDate`, `prodDate`, `firstDateAdded`, `expireDate`, `scanOkAt`, `scanError`, `scanErrorDescription` and `fetchedAt`. The rest of the app speaks a different vocabulary. The updater constructs `ChzCodeInfo` with `codeId`, `requestedCis`, `lastSuccessAt`, `lastAttemptAt`, `certDocs` and `expirationDates`. The UI reads `info.status`, `info.errorCode` and `info.requestedCis`. The export reads `info?.ownerInn` and a certificate's `it.type`. The new DAO's status filter works on `i.lastSuccessAt`, `i.errorCode` and `i.status`. So this mapping is calling a constructor whose parameters are probably now named differently, and it won't compile.

The cause is more than cosmetic, and two slots show it. The value from `info?.gtin` currently goes into `productNumber`, while `gtin` receives the `tnVedCode10`/`tnved` lookup. Once I align with the shared names, `gtin` should carry the real GTIN and the TN VED lookup belongs in `tnVedEaes`. The clipboard code adds "GTIN" from `info?.gtin` when no scanned GTIN is passed, so the old placement could have shown a TN VED code there. In the same way, the `category` lookup maps to `productGroup`, `manufacturerName`/`manufacturerInn` replace the `regProducer*` pair, and the certificate label becomes `type`. That label is what the export passes through `certificateType`.

I rename the named arguments at the call sites and leave every lookup key list and every fallback order exactly as it is. I could add a secondary constructor or alias properties that accept the old names. That would keep two vocabularies alive, and the mis-slotted GTIN would stay hidden behind an alias. The SQL filter and the updater already assume one set of column names, so a single naming is the only thing that stays consistent. The comment that mentions `dmKody` also needs updating to `requestedCis`, so it still describes the group-separator fallback correctly.

Edge cases to keep intact: `requestedCis` still prefers `chzIdentificationCode()` wrapped in `runCatching`, and falls back to `fullCode` cut at U+001D. The success flag is still `error == null && info != null`. `lastSuccessAt` is set only on success. `errorCode` is null on success and otherwise `"DEMO_"` plus the HTTP status, or `"ERROR"` when there is none. `errorMessage` prefers the service error, otherwise the "Сервис не вернул сведения о КМ." text when `info` is null. `lastAttemptAt` is always `checkedAt`. That matters for the DAO filter: a row with a null `lastSuccessAt` or a non-null `errorCode` falls into the "no data" bucket, which is the intended behaviour for failed service checks.

Elsewhere, the updater, the details and summary UI, the export, and the new DAO are being aligned at the same time. I still need to look at any other constructor of `ChzCertificate` or `ChzCodeInfo`, and at the Room entity itself, to confirm the final parameter names match what I use here. That covers `producedDate`, `introducedDate`, `applicationDate` and `expirationDate` in particular.

A test should build a `CheckKmResult` with info that has a GTIN, a `tnVedCode10` source field, a category, and a certificate field with "№" and "Дата:" lines. It should assert that `gtin`, `tnVedEaes`, `productGroup` and the certificate `type`, `number` and `date` land where expected. A second case with an error and no `httpStatus` should pin `errorCode` to "DEMO_ERROR", `lastSuccessAt` to null and `lastAttemptAt` to `checkedAt`. A third case with an empty "№" line should give a null number.